The app no longer compiles because the data-binding mapper list still references the mapper from the ru.gardetra.sbis.application_tools module, which is not part of the build yet. It needs to build again, and data binding must keep working for the other modules.

The mapper class builds an ArrayList of per-module DataBinderMapper instances: the androidx base adapters, then the ru.gardetra.sbis modules. One entry constructs ru.gardetra.sbis.application_tools.DataBinderMapperImpl. Since that module is probably not compiled into the build right now, the class cannot be resolved and the whole compile fails. The simplest fix is to drop that single construction and leave a short comment saying the module is not in the build yet, so it is easy to restore later. Loading the class by reflection would avoid the compile error, but it adds runtime lookup and error handling for a module that is knowingly absent. That is more than this needs.

The comment says the list's initial capacity of 8 matches eight mappers. With one fewer entry, that comment may become off by one, so it deserves a look. Capacity is only an initial size, so behavior does not change. The build configuration that decides whether application_tools is included probably needs checking so the two stay consistent. A test should confirm the project compiles. It should also confirm the collected mapper list still contains the common, design and design.utils mappers, so layouts in those modules still bind.